The live-play presenter leaks its polling timer and can crash while loading snapshots. For solar devices, a Timer is created to poll every 5 seconds, but only the task is kept. Stopping playback or releasing the presenter leaves the timer thread running, and running the polling path again stacks up more timers. Separately, when saving a snapshot fails with an IOException, the code goes on and builds a File from a null path. Loading the cached snapshot force-unwraps the camera info, which can be null. Playback stop and release should clean up fully, and snapshot failures should fall back to the callback instead of crashing.

Right now the solar polling path makes an anonymous `Timer()` and calls `scheduleAtFixedRate(task, 0L, 5000L)` on it. Only `pollTask` is stored. `stopPlay` cancels that task, which stops it from firing. The Timer object itself is never cancelled, so its background thread stays alive. `release()` does not touch the task at all, so a presenter that is released without `stopPlay` keeps polling and may start a player for a view that is gone. If the polling branch runs twice, the first Timer is orphaned too.

I'll keep the Timer in a private field. Before creating a new one I cancel any existing timer, and I assign it in the same expression that schedules the task. Both `stopPlay` and `release` will cancel and null the task and the timer. I'm keeping `pollTask` as it is, since it is `internal` and other code or tests may read it. Cancelling the Timer alone would be enough to stop the task firing, but clearing the task keeps its state consistent. Cancelling an already-cancelled Timer or TimerTask is harmless, so calling `release` after `stopPlay` is fine.

For snapshots, the IOException branch sets `path = null` and then falls through to `File(path)`, which throws. I'll invoke the callback with the current bitmap and return early. The cached-snapshot runnable force-unwraps `getDeviceCameraInfo()`. I'll use a null-safe `let` instead, so a missing camera yields a null bitmap that is still posted through the handler.

Tests should check three things. After `stopPlay` or `release`, the poll task no longer runs. A repeated poll setup leaves only one active timer. A failed snapshot save calls the callback without throwing.